In the announcement list, a failed load-more request still moves the page counter forward. The next scroll to the bottom therefore asks for the page after the one that failed, and that page's announcements never show up. A failed load should retry the same page.

The load-more path runs in an AsyncTask whose doInBackground raises `current` by one and then calls `viewModel.getList(current)`. The counter moves before we know whether the request succeeds. When the result comes back as a failure, the else branch only hides the header and footer of `refreshlistview`, so the increment stays. After a failure, `current` points one page past the last page that actually loaded, and the next load-more skips a page for good.

I'd rather not move the increment to after success, because `getList` takes the page number and the background task already owns that step. Instead, in the failure branch, I'll lower `current` by one when `isLoad` is set. A failed pull-to-refresh should not touch the counter, which is why the check is on `isLoad`. I'll update the comment in doInBackground so it no longer says the page still advances. A test should fail one load-more and check that the next request asks for the same page number.